Adding an account from the switch-profiles screen with a wrong password does not simply fail. The login's own 401 is handled as an expired session and a re-login of the current user is attempted, which can loop. The refusal should come back as the server's 401, shown to the user, and the signed-in user should stay unchanged.

The authenticator provider wraps `TokenAuthenticator.authenticate` directly, so every 401 reaches it, including the one `/auth/login` returns for bad credentials. `TokenAuthenticator` then treats it as a lapsed token and tries to re-login with the stored preference user. That is the wrong reading: a rejected login is a final answer, not a stale session. I could teach `TokenAuthenticator` about login URLs. It is simpler to decide this in the wrapper in `AppComponent2`: when the request's encoded path ends with "/auth/login", return null so OkHttp passes the 401 through, and otherwise delegate as before.

The suffix check depends on the login endpoint path, so any other endpoint that can legitimately return 401 still goes to the authenticator. That probably needs a look. In `LoginTest`, before the successful adds, the test adds "student" with a wrong password and expects to stay on `loginSwitchProfilesFragment`. It waits for "401" on screen and asserts the preference user name is still "teacher". Then it pops back and goes on.